The connector details content is hard to read and maintain because its rows lean on helpers and layout values whose names say nothing. The vertical alignment, the horizontal arrangement, the modifier-materialising step, the icon call and the string lookup all go through opaque names. That is also true in the other shared compose widgets. A reader cannot tell that the rows centre their content, or where the "variable pricing" label comes from. Every reference should say plainly what it is, and the screen must render exactly as it does now: same price, power and variable-pricing rows, same icons, same text.

Right now `ConnectorDetailsContent` builds up to three row nodes by hand. There is a price row in one of two replace groups, depending on `showSubscriptionPrice.element`. There is a power row that is emitted on every path. Inside the power row's block there is an optional variable-pricing row. Each row gets its measure policy from `h1.d2_2.a(h1.m_2.e, verticalAlignment, composerImpl, 54)`, with `verticalAlignment` read from `w2.d_2.k`. It materialises the modifier through `w2.a_2.c(composerImpl, modifier)` and draws its icon with `c2.j7_2.a(...)`. The variable-pricing label text comes from `android.support.v4.media.session.a_2.j0(composerImpl, R.string.variable_pricing)`. None of those names tells a reader what it holds or does. The package that the string helper lives in is also unclear for a resource lookup.

What these references really are follows from how they are used. `w2.d_2.k` is the vertical alignment of a row that lines an icon up with text, so it should be `Alignment.CenterVertically`. `h1.m_2.e` is the horizontal arrangement, which I take to be `Arrangement.Center`. The modifier step runs between reading the composition-local map and creating the node, which is where Compose materialises a modifier, so `composerImpl.materialize(modifier)` says exactly that. The string call should go through a named resources helper, `StringResources.stringResource`. The icon composable keeps its signature of painter, content description, modifier, tint, composer and the two flag ints. I expect only its home to change, to `app.ui.content.j7_2`. That needs checking before I rely on it.

I could have added local vals with good names that still point at the old references. That would make this file read better, but the unclear helpers would still be the real dependency. The same pattern repeats in `FilterButtonContent`, `WidgetRenderer` and `AvatarParcel`, which use `h1.m_2.a` for a start-aligned row and `h1.r_2.d(w2.d_2.e, false)` for a centred box policy. So it is better to point every call site at the named API directly. I will add the `androidx.compose.ui.materialize` import at the top of each file, and the `resources.StringResources` import where the string helper is used.

The risk is changing behaviour by accident. The flag arguments have to stay as they are: 54 for these rows, 3120 and 4 for the icon calls. The group keys such as 710078693 and the `startReplaceGroup`/`endReplaceGroup` pairing also stay, because the two price layouts must never share a group. The power row must still be emitted after whichever price layout ran. The tint `d3.w_2.m`, the 2f icon spacing and the padding modifiers with end padding 4f are not part of this cleanup, so I leave them as they are. If `Arrangement.Center` or `CenterVertically` turns out not to be identical to the old values, the rows will shift. That is the thing to confirm first.

Other work comes with this. The widget files above need the same substitutions. The `app.ui.content` icon entry point and the `StringResources` helper have to exist with the signatures I am calling. Any remaining users of the old names, in this module or the further files that change alongside it, need a look so the old helpers can eventually go.

A test should pin down what the screen shows, not how the code is written. Rendering the content with the subscription price shown and with it hidden should give the same row layout as before: an icon centred vertically beside text, with content arranged to the centre. The power text should read like "22 kW" for power 22. When the variable-pricing row appears, its label should resolve `R.string.variable_pricing` and be tinted with `R.color.message_base`. A screenshot or semantics comparison against the current output would catch any drift in alignment or arrangement.